The employee-workday column configuration class does not compile. It refers to a dollar-named column type that this class never declares. Its label table is all empty strings, so the employee-number column has a blank property and description, and the day columns are named just "1" to "31". Other constant classes are being cleaned up the same way. Callers need a compiling column type nested in this class. The columns should be "emplNo" (shown as 工号, required) followed by "day1" to "day31" (not required), so that import and required-field checks match on real names.

Right now the static initializer builds a list of columns typed as ConstantAttEmplWorkdayConf$AttEmplWorkdayColumn, with a nested enum reached the same way. That type is not declared in this class. Whether anything else provides it still needs a look, since a dollar name like that is a legal identifier in normal source. The labels array holds three empty strings. So the first column gets an empty property and an empty description. Each day column gets labels[2] + i as its property, which is just the bare number, and i + "" as its description. checkRequiredExist compares getProperty values, so with a blank property the required employee-number column is effectively unnamed.

I'll declare the column type as a public static nested class, AttEmplWorkdayColumn, with final fields property, descr, type and required. Lombok's @AllArgsConstructor and @Getter generate the constructor and accessors. The field order must match the constructor calls already here: property, descr, type, required. The @Getter on the boolean should give isRequired(), which checkRequiredExist already calls. The column-type enum with EmplNo and AttWorktimeConf sits inside that class, and all references become plain nested names. I'm choosing a real nested class over some other workaround because the sibling constant classes are being changed the same way, with ConstantSalaryConf and ConstantEmplInfo now using SalaryConfColumn and EmplInfoColumn. Lombok must already be on the build path, which I should confirm. The labels become "emplNo", "工号" and "day". That gives properties emplNo and day1 through day31, with descriptions 工号 and "1" through "31".

The loop's try/catch around ConfigException only rethrows. I'll leave it as is. It only compiles if ConfigException is unchecked, which I should verify. Any callers elsewhere that still name the dollar type have to switch to ConstantAttEmplWorkdayConf.AttEmplWorkdayColumn. I still need to search for those. When checkRequiredExist gets a null array, it still has to return the first required column it misses, which is the emplNo column.

A test should pin down that listColumn returns 32 entries. The first should have property emplNo, descr 工号, type EmplNo, and required true. Entries two onward should run day1 to day31 with descr "1" to "31", type AttWorktimeConf, and required false. It should also check that checkRequiredExist(null) returns the emplNo column. Given an array holding a column with property emplNo, it should return null. Given only day columns, it should return the emplNo column.